Some methods in the document upload screen assign a freshly built value to a local variable and then immediately return it or copy it into a field. This happens in the bitmap rotate and flip helpers, and where the picked image's orientation is fixed. The supported types screen does the same with its JSON arrays. These variables only add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In DocumentUploadFragment, the rotate helper and the flip helper each call Bitmap.createBitmap with the source, its full width and height, the matrix and filter=true. Each stores the result in a local, rotated or flipped, and returns that local on the next line. In the image-picking path, fixOrientation's result goes into rotatedBitmap, which is then copied into selectedBitmap before showImagePreview is called. None of these locals is read anywhere else. So I can return the createBitmap expression directly and assign fixOrientation straight to selectedBitmap. The surrounding comments still hold: the one on rotated bounds (4000x3000 becoming 3000x4000), the one on mirroring with a scale of -1, and the one on selectedPath possibly being null.

I considered reworking the helpers more deeply, for example recycling the original bitmap. I'm leaving that out. It would change behaviour and memory handling, and it falls outside a pure cleanup. The same redundant-local pattern shows up in SupportedTypesFragment, where new JSONArray(document), address or consent goes into an array local before landing in supportedTypes. I'll inline those in the same pass so the warning class is gone from both files. Evaluation order and exceptions are unchanged, because the expressions stay the same. Existing tests should still pass without changes. If I add a test, it should confirm that a 90-degree rotation swaps the dimensions and that a flip keeps them.